UsageStatsTracker has leftover statements whose results are thrown away. Stat getters are called just for their return values, and an event type is read into a local that is never used. This clutter makes the stats-collection logic harder to read and review. The cleanup should leave the tracker's behavior unchanged.

In the loop that filters usage stats, each stat with more than 0L foreground time is added to statsList. Right after, getPackageName() and getTotalTimeInForeground() are called and their results ignored. In the method that walks foregroundEvents from start, the first iteration reads getEventType() into a local eventType that nothing ever uses. These are probably leftovers from debugging. They do no work and only make a reader wonder whether a value was meant to be checked.

I am deleting these statements outright instead of wiring them into logging or a check, since nothing in the logic depends on them. Plain Android getters should have no side effects, so removing them changes no behavior. The filter condition, the list contents, and how currentPackage and es get set stay the same. Existing tests of the returned stats list and the grouped events should still pass unchanged. That is the main thing to pin down.